ScoreHandler can still draw after stop() is called, because a position update arriving on another thread at the same moment can post a draw message just after stop() clears the queue. Once stop() returns, no further draws should be queued.

Today the position setter checks isStop and, if it is false, posts message 1. stop() sets isStop to true, removes message 1, then calls removeCallbacksAndMessages(null). The updater and stop() probably run on different threads, so two races exist. First, isStop is a plain field, so the updater thread may never see the new value. Second, the check and the post are separate steps: the updater can read false, then stop() sets the flag and clears the queue, and then the updater posts into the emptied queue. A draw then runs after stop.

Marking the field volatile fixes visibility but not the check-then-post gap. So I'll put a private lock object, stopLock, around both the check-and-post and stop()'s flag write plus queue clearing. I use a private lock instead of synchronizing on the handler, so outside code that locks the handler can't interfere. drawTask.stop() stays outside the lock so it doesn't hold other threads up. start() probably sets isStop back to false; it is still worth a look whether it needs the same lock. A test should run stop() while updates are arriving on another thread and check that no message 1 is handled after stop() returns.